Sharing a tweet from the news feed gives a broken link. The tweet's username is stored in a "(Twitter: @club)" form, so the shared status link carries that wrapper text. Sharing should produce a clean twitter.com status link with just the account name.

In the row adapter's share action, tweets take the username branch. That branch turns each '@' into a space and trims the ends, which only handles a bare "@club". The feed probably stores usernames wrapped as "(Twitter: @club)". The "(Twitter: " prefix and the ")" then stay in the text and end up in the link. I also strip the wrapper and the closing parenthesis before the '@' handling. I don't add a separate field holding the bare handle, because the wrapped string is what the row already has. A bare "@club" gets the same result as now. The status link is still built only when getNewsTweetID is not null.

For the test, I extend the existing share test. It checks that the row at position 2 is the "Full time: Anorthosis 2-1 Omonia" tweet, taps its dots image, then taps the llSortChangePopup entry. It then asserts that the chooser's EXTRA_TEXT is exactly the anorthosisfc status link with that tweet's ID.